Media coming back from the server for posts, livestreams and upload activities carries more than the container model keeps. A post's photo and its video or videos, and the image or video an upload activity shows, are dropped when the JSON is read, and the thumb cannot be read on its own. These need to be readable, and the single entries need to survive when the container is passed between screens.

Today MediaContainer holds header, thumb, the responsive and owl image lists, advertisement, body_before and body_after. Its only accessor falls back from thumb to header. Gson fills the public fields by name, so any other media key in the response is probably just ignored. The newer code needs more: livestream lists that look for an on-demand video, Image built from a post's media, and stream pages that include "target". I am adding public fields named after the server keys: photo, videos as a list, video, and target. I am also adding plain getters, including one for thumb alone, because callers sometimes need the real thumb and not the fallback to header.

The Parcelable side has to match. I am appending photo, video and target after body_after, in the same order in both the read constructor and writeToParcel, so the existing order stays as it is. I am not parcelling the videos list with this, and whether a parcelled container needs it still needs a look. Getters on a null field simply return null, so callers must check. A test should pin down a write-then-read round trip that keeps photo, video and target and the old fields. It should also check that JSON with these keys fills the new fields.